The first action a player triggers after the game starts does not play smoothly. Instead of moving on every tick, it stalls or jumps for a while before catching up, and only later actions run evenly. This matters most in a fresh session, where nothing has evaluated a keyframe before. The first action after startup should advance on essentially every tick at the game's normal pace, just as later ones do.

When a keyframe vector is evaluated, `Vector3js.eval` hands all three components to the script engine through `JSMolangValue.eval(anim)`, even when a component is only a literal number such as "0" or "1.5". My guess is that the first call into the engine in a process is expensive because the engine has to warm up. That cost then lands inside the first action's ticks, and the physics steps fall behind. I want a component whose trimmed `value` parses as a float to be read directly, the way `evalStatic` already does, and only real expressions to go to the engine. Warming the engine at startup is another option, but it still leaves every constant paying for a scripted evaluation, and parsing a literal is both cheaper and more obviously correct. Edge cases: surrounding whitespace, which trimming handles, and strings that `toFloatOrNull` does not accept, which simply fall back to the engine as they do now.

The test has to reproduce a cold start, so it needs a JVM where nothing has evaluated a keyframe yet. I put it in its own test class, probably forked separately, with its own temp game directory, a committed "wave" action on the humanoid idle animation, and a bound slot graph. After a warm-up period it dispatches the route and ticks 20 times at 50 ms each. It ignores the positions before the action starts moving and requires at least 15 of the consecutive pairs to increase, which allows a slow machine to merge the occasional step.